Pages that call "epointpush.provider.operation" ask for registration with method "registerPush". OperationAction only recognises "registerXG", so those calls never register for push or upload a token. "registerPush" should behave exactly like "registerXG", including the forced re-registration when isreregister is "1".

Today OperationAction reads the "method" parameter and branches only on "registerXG" (matched case-insensitively) and "unRegisterXG". Under "registerXG", an isreregister of "1" calls PushManager2.getInstance().register(callback) directly. Otherwise it takes the path that reuses an already uploaded token. The "epointpush.provider.operation" route names the same operation "registerPush", which matches neither branch, so push registration silently does not happen there.

I don't want a separate branch or a second action class. The simplest fix is to accept "registerPush" as an alias in the same condition, also case-insensitive, so both names share the isreregister logic and the token reuse. I also need to update the class Javadoc so it mentions the alias. How "epointpush.provider.operation" gets mapped to this action probably still needs a look, since that may change elsewhere. A test should check that "registerPush" behaves like "registerXG" both with isreregister set to "1" and without it, and that "unRegisterXG" is unaffected.